The phone tests carry job codes M1 to M7 in their method names and Javadoc, and other test classes do the same: C1-C6 for the file browser, J1-J3 for the calendar, K and L for binder notes and chat, N1 for reports, P1/P2/P4 for services. These codes come from an outside job list that readers of the tests don't have, so names like m6IpPhoneCallHoldHangUpVoiceMail mean nothing extra and go out of date when that list changes. The tests should be named and documented only by what they do, with nothing else about them changed.

In the phone test class, each test method starts with a job code: m1PhoneBookTabsSearchAndCallLog, m2CallMailMapFromEntry, m3AddEditDeleteEntryWithPhoto, m4GroupsAndMembers, m5DialKeypad, two m6 methods, and m7CallerIdToastOnRinging. Each Javadoc also opens with "M2:" and the like. The class comment says "(jobs M1-M7)". The rest of every name already tells what the test does, so the code only points to a numbering that has no meaning in the code and is not defined anywhere near it.

That numbering is the whole problem. It ties the tests to an external list. The methods are also not in code order: M2 comes first in the file and M1 comes last. "M6 with two calls" reads as part of another test when it is really a separate test. If the job list is renumbered or dropped, these names become misleading. Removing the prefixes leaves names that stand on their own.

I considered keeping the codes in the Javadoc and only renaming the methods. That would still leave the outside reference in place, so I am removing them from both. I also considered renaming the methods more fully, but the words after the prefix are already accurate. Lowercasing the first letter, as in callMailMapFromEntry and dialKeypad, is enough and keeps each name recognisable. For the second m6 test, its comment becomes "Two calls: …", which still describes the scenario without leaning on the M6 entry.

Renaming can cause collisions. After stripping, the names must still be unique within the class, and they are: the two former m6 tests become ipPhoneCallHoldHangUpVoiceMail and secondCallSwapsWithTheHeldOne. Anything that refers to a test by its old name would break without warning: build filters, CI includes, or docs that list the tests. I still need to search the project for the old names. Static helpers such as ipPhoneAccount are called from the service tests and are not renamed, so that call keeps working.

The same cleanup belongs in the sibling classes so the suite stays consistent. FileBrowserJobsTest drops C1-C6, CalendarJobsTest drops J1-J3, and BinderChatJobsTest drops K1-K3 and L1-L3. That includes the combined k2k3 prefix, which becomes notesBrowsedByYearAndMonthThenOneOpenedAndEdited. ReportJobsTest drops N1, and the comments in ServiceJobsTest drop P1, P2 and P4. Other test files may also carry codes and need the same treatment, so I will grep for the pattern of a letter followed by a digit at the start of a method name.

No test logic changes, so no new test is needed. What the existing tests must confirm is that the suite runs the same number of tests as before, under the new names, and all pass. Robolectric finds tests by the @Test annotation, not by name, so renaming should not change which tests run. A count comparison before and after will catch a test that was dropped by mistake.